When a download during app start fails and the user retries, the progress dialog from the failed download stays on screen after the retry succeeds and SDK init completes. It should be dismissed once the attempt fails or the retry goes ahead, so the player isn't left looking at a stale progress indicator.

The retry test in StartTest currently checks only that the retry leads to isSdkInited and that LuaJavaDelegate.calls is empty afterwards. It says nothing about the progress dialog that the failed download opened. The probable cause is that the failure path shows the error or retry prompt but never dismisses that progress dialog. The other files need a look to find where the download's dialog is created and dismissed, so I can add a dismiss on the failure or retry path. Dismissing only on success would not help, because the dialog from the first attempt is never the one that succeeds.

To pin this down, I extend the retry test. After waiting for SDK init, it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. This covers the old progress dialog whatever its exact type. It also catches a retry prompt that was left open, or a second progress dialog that was never closed. The test needs imports for Dialog and ShadowDialog.